The exam screen stores the teacher account or class an exam is saved under in fields named `order`, `subtitle` and `requestFlags`. What they actually hold is the intent extras "tid", "aut" and "dbn". The class comment already describes them as tid, aut and dbn, so the names and the meaning disagree. That makes the save path, the grade and group requests, and the class lookup hard to follow. The same fields are read and written from the public exam subclass and from the callback handler. They should be named for what they hold, everywhere, with no change in behaviour.

Right now `onCreate` reads the "tid", "aut" and "dbn" extras into `order`, `subtitle` and `requestFlags`. `createAdapter` passes `subtitle` to the adapter as the author. `save` calls `requestGrades(subtitle, requestFlags, cid)` when cid is positive. Otherwise it calls `requestGroups(getTestKey(order), ...)`. The class query binds `order` to `WHERE tid = ?`, and the question editor intent puts `subtitle` under "aut". Every use treats the values as tid, aut and dbn. Only the names borrow the wording of `Section` (`order`, `subtitle`), probably because a chosen section is copied into them. The field comment already says "tid and aut ... and its dbn", which confirms the intended meaning.

The fix is a straight rename: `order` becomes `tid`, `subtitle` becomes `aut`, and `requestFlags` becomes `dbn`. The types stay int, String and int, and the public visibility stays. I also considered leaving the fields alone and only adding comments, or renaming the `Section` fields instead. The mismatch lives in this activity, though. `Section.order` and `Section.subtitle` are used elsewhere, and their meaning inside `Section` may well be accurate. So I rename on the activity side and map section values across explicitly, like `tid = s.order` and `aut = s.subtitle`. That keeps the translation visible at the point of copying.

The fields are public, so other code touches them. `CallbackHandler.onResult` writes both from a `Section`. Its result path checks that `activity.subtitle` is non-empty and passes `activity.requestFlags` and `activity.subtitle` to `requestGrades`. `PublicExamIndividualActivity.createAdapter` assigns `subtitle` from the first section, or "" when there are none, and its section-selection branch sets `order` and `subtitle` before `updateViews()`. All of these need the new names, and their comments should say tid and aut rather than order and subtitle. Some call sites already have a local variable called `tid`, such as the one read from `exam.optInt("tid", 0)` in the callback handler. They reach the field through `activity.`, so nothing is shadowed there. Inside the activity's own methods I should check that no local named `tid`, `aut` or `dbn` now hides the field. I'll also search the project for any other reference to the old field names that the compiler would catch.

The edge cases are unchanged. An empty `aut` still makes the callback handler skip the request and finish with the cancelled result. A cid of 0 still falls back to `requestGroups` with the test key from the tid. A missing "tid" or "dbn" extra still defaults to 0, and a null section still leaves the activity untouched. The comment on `updateViews` should refer to (tid, aut) so it matches the fields it relies on.

Since the behaviour should be identical, a test should pin the wiring rather than any new logic. Starting the activity with tid, aut and dbn extras, then saving an exam with a positive cid, should call `requestGrades` with that aut, dbn and cid. With cid 0, it should call `requestGroups` with the key for that tid. After a section result, the activity's tid and aut should equal the section's order and subtitle. The class lookup should return the classes belonging to that tid.